The theme checks in MCQTemplate call MCQClassUtil.getMCQDesignType with a bare 7, which hides what category is meant. Across the MCQ code, literals like this are repeated by hand. The call should name the mock category so readers know which category is queried and future edits stay consistent.

Right now isGKTheme and isSelfStudyTheme both call MCQClassUtil.getMCQDesignType(7) and compare the result to 10002 and 10003. The 7 is the mock category type, but nothing in the code says so. Other places in the project have the same kind of literal: 143317, 37, 999999999 and 6. I am moving those to named values in MCQConstant, so this class should follow the same pattern. I will use MCQConstant.Category.CATEGORY_TYPE_MOCK, which probably already exists. This file seems not to need a new import, but that still needs a look.

The behaviour must stay the same. The value passed in has to be 7, so I should check that CATEGORY_TYPE_MOCK really equals 7 before I swap it in. I am leaving 10002 and 10003 as they are. The doc comment for isSelfStudyTheme calls 10003 the value used for self study throughout this class, so renaming it belongs in a separate pass. A test should confirm that both methods return what they did before for design types 10002, 10003 and any other value.